The image edit screen uses crop and transform callbacks whose interface and method names are unclear (a, b, a_2). Calls differ only by parameter type, so it is hard to tell which one means "image loaded" and which means "load failed". The callers also use several shapes of the image compressor API. I want this screen to use one readable callback vocabulary (rotate, scale, load complete, load failure, cropped, crop failure) and the same compressor chain as the other image screens. The screen's behaviour must not change: fade-in on load, close on error, quality 97 compression, then the crop result.

Right now the screen's transformListener implements TransformImageView.a_2. It has three methods named a and one named b, and they differ only by argument: a(float), a(), b(float) and a(Exception). The no-argument a() fades cropView in over 300 ms. a(Exception) calls onCropError and finish. The crop save passes a com.yalantis.ucrop.a.a_2. Its success method a takes resultUri plus offsetX, offsetY, imageWidth and imageHeight. Its failure overload takes a Throwable. Compression calls setQuality(97) and then compress(listener). The meaning of these names is unclear, and overloading one letter is fragile.

The compressor is now a single public class with with(context, dir), load(paths), quality(int) and launch(listener). Its listener has onSuccess and onError and receives files in path order on the main thread. Other screens and the classroom upload presenter are moving to that same chain. They used mixed names like create, setListener, addFiles and onCompressSuccess, and a sibling crop screen is moving onBitmapCropped to only uri, width and height. So this screen has to follow the same shape rather than keep its own adapter. I map each callback to its named counterpart by role. The zero-argument a becomes onLoadComplete, the float a becomes onRotate, b becomes onScale, and the Exception overload becomes onLoadFailure. The crop callback becomes BitmapCropCallback with onBitmapCropped and onCropFailure.

The success callback no longer gets offsets. That is harmless here because the body only calls hideLoading and returnResult. For compression, the quality has to be set before launch, since launch starts the work. Calling quality(97) first keeps the "only the original is compressed at 97" behaviour. The method bodies stay untouched, including clickBlocker staying clickable until load completes and the failure path re-encoding outputPath. Any other screens that still use the old names probably need the same treatment, and I still need to check them.

Tests should pin down a few things. onLoadComplete must still reveal cropView and release touches. onLoadFailure must finish the screen. A successful crop must call returnResult. A compression run with quality 97 must hand back files in the same order as the input paths, on the main thread, with onError reached when a path cannot be read.